When the device language has no string resource named after its language code, the bottom sheet crashes as it opens instead of showing English text. Unsupported languages should fall back to English the same way an empty language entry already does.

In onCreateView, getIdentifier resolves Lang to a string id, which is passed straight to getString, and Lang becomes "en" only when that text is empty. For a language with no resource of that name, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. So the fallback only covers an entry that exists but is empty, and a missing entry crashes the screen. The fix is to treat a zero id as missing and let the existing TextUtils.isEmpty check run only when the id is non-zero. Short-circuiting avoids the throw without the broader catch a try/catch would need.

The same check is copied into many activities and fragments, so each copy needs the same guard. A test should cover three cases: a language code with no resource ends up using "en" without crashing, an empty entry falls back to "en" as before, and a non-empty entry keeps the device language.